The employee achievement screen crashes when the chart analysis data has only one category entry. The code always reads a second entry to label the second tab. With a single entry, the screen should show just the first tab and still render the chart, instead of crashing.

Right now, when the chart cell analysis list passes whatever check sits above this block, I show llTabTitle and select tvTab1. I set tvTab1's text from element 0 and unconditionally set tvTab2's text from element 1. Then categoryChartView is fed element 0's category list. If the backend returns exactly one entry, get(1) throws an index-out-of-bounds exception and the fragment dies. I should confirm what the enclosing condition actually checks, probably non-null and non-empty, but clearly not a size of two.

I'll guard only the second tab. When the list has more than one entry, I make tvTab2 visible and set its title. Otherwise I hide it with GONE, so the lone tab doesn't sit beside an empty slot. I set visibility explicitly in both branches because the view is probably reused across reloads, and a previously hidden tab has to come back. The first tab and the chart binding keep using element 0 as before. I'm not hiding the whole tab bar, because the first title is still useful as a label.

It's worth a look whether the tvTab2 click handler indexes element 1 too. It probably isn't reachable while the tab is hidden, but I should check. A test should bind data with a one-element list and verify there's no crash, tvTab2 is GONE, and the chart shows element 0. Then it should rebind with two elements and check that tvTab2 becomes visible again with the second title.